The form screen has fallen out of step with the shared screen base that the other list views now build on. It still sets its soft keys, tracks the focused row, repaints, reads the display width and reads the spacing setting through older calls, so it no longer fits the rest of the UI. Forms should work like every other screen. Soft keys, the cursor row, gauge and text edits, choice dialogs and clearing the form should all keep working. Item spacing and text wrapping should follow the current display's width and the user's spacing setting.

Today the form screen speaks an older vocabulary. Its constructor calls initForm to set the left, middle and right soft keys. It reads and writes focusIndex to find the item under the cursor, and clearItems resets it through setFocusIndex. After a text box is confirmed it calls invalidate. Widths come from a static DisplayManager.getWidth(), and the extra row spacing comes from Settings.getSetting(74). The new Screen base offers the same ideas under different names. There is setSoftKeys with a redraw flag, a protected selectedIndex with setSelection, redraw, and a per-instance DisplayManager.current(). AffiliationListView and the other views already read Settings.getInt(74). The form has to move over, or it stops fitting the base it extends.

The fix is a straight rename, with no behaviour reworked. The constructor passes the same s1, s1, s2, true to setSoftKeys. The key handler, onSelect, onTextBoxClosed and onChoiceSelected all index items by selectedIndex, and handleClick compares its index to selectedIndex. clearItems calls setSelection(0). onTextBoxClosed calls redraw. The three width computations take DisplayManager.current().getWidth(): gauge slots, the wrap width in the item builder, and the width used when item 1012's text is replaced. The three spacing reads use Settings.getInt(74) / 4: gauge item height, the general item height, and the painted gauge bar height. I am not adding a compatibility shim for the old names. One vocabulary across all screens is the point, and the base class already covers everything the form needs.

Some edge cases need care. setSelection clamps to getItemCount() - 1 and then to at least 0, and it redraws. clearItems calls it before removing the items, so the cursor lands on 0 whether the form had items or not. An empty count gives Math.min(0, -1) = -1, which is then raised to 0, so nothing goes negative. redraw only marks the display dirty when this screen is the current one. In the constructor that makes the immediate soft-key redraw harmless. After a text box closes, the form probably is current again, but I want to check that the repaint still happens. The base calls handleClick with an index and an x. The form's own handleClick(action, type) compares its first argument to selectedIndex, so the meaning lines up, though the parameter names are misleading.

Gauge hit-testing divides DisplayManager.current().getWidth() - 6 by 11, the same arithmetic as before. Only where the width comes from changes. On a rotated or resized display this should now follow the live canvas, if current() tracks that. That still needs a look.

Elsewhere, any other caller of initForm, focusIndex, setFocusIndex, invalidate, the static getWidth or getSetting probably needs the same treatment. The old members may be gone from the base or from DisplayManager, which would break compilation. Menu.padding and Menu.lineHeight stay as they are here, since this form still uses them.

A test should pin down the following. Confirming a text box writes the text into the item at the cursor and triggers a repaint. Choosing in a choice dialog sets selected on the cursor's item. Left and right on a gauge change the focused item's gaugeValue. A tap maps to a slot using the current display width, clamped between 0 and 10. clearItems leaves the cursor at 0. Item heights include Settings.getInt(74) / 4 exactly as before.